The ad-posting pager misbehaves when its data updates or when more than one pager screen exists. Each new emission of the sub-category filters adds its filter pages again, so the same filter can show up more than once. The pager can also be rebuilt several times for one update. The filter pages move through a pager that is shared across every instance, so a page can advance a different screen's pager than its own. The wanted behaviour is that each update builds the pager once, each filter appears once, and every page moves only its own screen's pager.

Right now `binding2` lives in the companion object of PagerAddAdsFragment, and every onCreateView overwrites it. The static `viewPager` getter therefore returns the most recently inflated pager. SelectFilteringCatFragment calls `PagerAddAdsFragment.viewPager` to move forward, either after a selection or when a dependent filter has no options. If a second PagerAddAdsFragment is inflated, for example one left on the back stack while a new one opens, the older screen's pages move the newer screen's pager.

There is a second problem: the same observers get registered more than once. `filteringModelLiveData.observe(viewLifecycleOwner)` is called inside other callbacks, including the handler for the sub-category filter emission. Each emission therefore adds another observer, and every one of them rebuilds the pager unless the list has exactly 2 models. The `positionOpLiveData.observe` call can probably also be reached more than once. `filteringModel2` is appended to on each emission and is never cleared. The entries built from `cat` are probably the ones tagged with color "options", so old filter pages stay in the list next to the new ones.

I am moving `binding2` and `viewPager` off the companion and onto the instance, so each fragment reads its own view. SelectFilteringCatFragment reaches the pager through `(parentFragment as PagerAddAdsFragment).viewPager`. I could keep the static field and try to restore it when a screen resumes, but that still leaves one global slot shared by every instance. The instance property ties the pager to its owner. The cast only holds if the pages are hosted as child fragments of this fragment. I still need to check that the ViewPager2 adapter is built with this fragment and not with its activity. If it is not, `parentFragment` would be null or the wrong type, and the cast would crash. Reading `viewPager` before onCreateView still throws UninitializedPropertyAccessException, as it does today, and the doc comment will say so.

To stop the duplicates, I call `removeObservers(viewLifecycleOwner)` before each re-observe of `filteringModelLiveData` and `positionOpLiveData`. Before repopulating from `cat`, I remove the entries whose color is "options", which leaves the other entries in `filteringModel2` alone. That list is shared with the activity's view model, so the clear shows up there too. A test should emit the sub-category filters twice and assert that each filter page appears once and the pager adapter is set once per emission. It should also host two pager fragments and check that advancing a page in one leaves the other's `currentItem` unchanged.